Several small faults in the main screen are worth fixing together. If the app is closed while a recording is running, the last buffered samples never reach the file. If writing a sample fails, the error is swallowed, and every following sample probably fails again without the user being told. A malformed settings file leaves its reader open. On the live plot the "3" second label sits far past the end of the axis. One high-pass option (case 1025) uses a wrong second-stage gain. Recordings should be complete, write failures visible, and the plot and filter correct.

I'll start with the settings read. The code reads the whole settings file into a StringBuilder and then parses characters out of it with Integer.parseInt. buffreader and instream are closed only at the end of that try block. So when a character does not parse, the exception jumps to the catch and both streams stay open. The contents are already in `text` once the read loop ends, so I can close both streams right after the loop, before any parsing. That closes them whether or not the parse succeeds.

In onDestroy, receivers are unregistered and the socket is closed, and then System.exit(0) runs. Nothing flushes myOutWriter, so a recording still running at that point loses whatever the writer has buffered. I'll close it inside synchronized (fileLock) so the close cannot interleave with the processing thread's append. Then I'll set it to null. I am assuming the write path checks myOutWriter for null and takes the same lock; I still need to confirm both. Any exception from close is ignored, because the process is exiting anyway. The Javadoc on onDestroy needs to mention the recording as well.

In the write path, an IOException from append is currently caught and dropped, and the writer stays in place. The next sample then probably throws again, and the user never hears about it. I'll close the writer, set it to null and post one Toast through runOnUiThread, because this code runs off the UI thread. Dropping the writer is what makes the message appear only once, and it avoids a stream of toasts. The other option, keeping the writer and retrying, would just fail on every sample.

For the plot, the X labels are in plotted-point units. With Fs 600 and delta_plot 2 there are 300 points per second, and temp1 to temp5 already scale by Fs/delta_plot. The 3-second label instead uses 3*Fs-1, which is 1799 at those settings and well beyond the 900 points of a 3-second window. It should be 3*Fs/delta_plot, and the comment should also list 900 and 3 s. In the 1025 high-pass case, g21 is 0.998550261069374. I'm replacing it with 0.997585418498875, and I'm changing the matching G2_high1025 in Pag2 to the same value so that the live filter and the offline filter agree. g11 stays as it is. Before I rely on the new value, I should recheck it against the design of the second section.

For tests, a test can destroy the activity during a recording and check that the file holds every sample appended before destroy. Another can make the writer throw and check that exactly one toast appears and that myOutWriter ends up null. A third can check that the 3-second label lands at 3*Fs/delta_plot. The read-side bounds for short files are handled in Pag2 and are already covered by the short-recording test there.